In the tab fragments' error path, the first argument of showErrorTip and the handler variable that reads it back are named msgType. The value is really a server error code, such as 50003 for a lost login. The name misleads readers, so it should say what it carries.

Right now showErrorTip(int msgType, String msg) puts its first argument into message.arg1 and posts it to the handler. In SecondTabFragment the handler's case -2 branch reads it back as msgType and switches on it. Case 50003 clears stored info through AppUtils.exitClearInfo and sends the user to login. The value works as a response code, not a message category, and msgType hides that. I'm renaming it to code in the parameter, the local, the switch, and the comment that mentions it. Nothing else changes: arg1, what = -2, obj, and the 50003 branch all stay as they are. ThirdTabFragment has the same shape (what = -1), so I'm renaming it there too to keep the two consistent.

This is a pure rename, so behaviour doesn't change. It's fine to rename the override's parameter without touching the interface. Other implementers of showErrorTip probably use the same name and still need a look. For testing, it's enough to confirm that an error with code 50003 still triggers the lost-login path and that other codes reach the generic handling.